The local variable that holds the classpath separator is named `isWindows`, even though it holds ";" or ":" rather than a boolean. The name misleads readers, and a comment is needed just to warn about it. The variable should be renamed so its name matches its contents, with no change in behavior.

In ExecJarPatcher, the code checks whether `os.name` contains "Windows" and stores ";" or ":" in a String called `isWindows`. That String is then passed as the separator to `PTUtility.join` when building the classpath from the classes directory, the jar-patcher jar and commons-io.jar. Anyone reading the name would expect a boolean. The comment starting "Despite its name" exists only to correct that impression. I'll rename the variable to `pathSeparator` and rewrite the comment so it simply says what the value is.

I could swap in `File.pathSeparator`, which already gives the platform separator. That would change how the value is worked out, though, and this is meant to be a naming cleanup, so I'll keep the os.name check as it is. The variable is local, so the only other spot to update is the `join` call. Nothing observable changes. A test is not really needed; at most, one could check that the built classpath still uses ";" on Windows and ":" on other systems.